When a customer signs a docket on the signature pad, the PDF kept on the share should be the contract docket with their signature on it. Today the contract report is always swapped for the plain document view, even when the contract report exists. The original issuance report should only be used when the contract report cannot be found. The screen test should also confirm that the stored PDF really is the contract docket and carries the drawn signature. Checking only that the file is a PDF is not enough.

In DocumentReport, the comment says the original issuance report is a fallback for when the wanted report isn't found. The check, though, compares the report filename to "/ie/galrirel/report/DocumentContract.jasper" and switches to DocumentView.jasper whenever they are equal. So the contract report is never used, whether or not it exists. The condition should match the intent: fall back only when getClass().getResource(getReportFilename()) returns null.

I could drop the fallback altogether, since the contract report is meant to be present. But keeping it means a build without the compiled contract still produces a docket instead of failing. The resource lookup also keeps the fallback condition generic, with no hard-coded filename. The report path starts with a slash, so getResource resolves it from the classpath root, which matches how the filename is already written.

The existing test in SignatureCaptureScreenTest only checks that the kept bytes start with "%PDF". It would pass with the wrong report, so it can't catch this. I want it to load the kept bytes with PDFBox through PDDocument.load. The text from PDFTextStripper should contain "DocumentContract", which ties the output to the contract report. The first page's resources should hold exactly one image, the signature. That image, read with getRGBImage, should have at least one dark pixel, meaning a low byte below 128, so the stroke drawn on the pad actually reached the page. The low byte is only the blue channel, so this is a rough darkness test, but it is enough to tell a blank image from a drawn one. The test needs imports for the PDFBox types, BufferedImage and ByteArrayInputStream. PDFBox being on the test classpath still needs a look.